Tests built on the shared app test base can be affected by event bus subscribers left behind by an earlier test, for example one from another test class or one that failed before its cleanup ran. Each test should begin with an empty event bus, so that no earlier test's app reacts to its events and outcomes do not depend on test order.

Right now finishActivity, the @After method, pauses, stops and destroys the controller if there is one. In a finally block it then clears the private targets list of EventBus.getDefault() through reflection. So cleanup only runs after tests that go through this base class's teardown. Anything that subscribes before a test starts, or outside that teardown, is still on the bus when the next test runs. Clearing at the end also means the guarantee depends on the previous test's teardown, not on the current test.

I'll move the reflective clear into a new @Before method, so every test sets up its own clean state. @After will then only destroy the activity, which should take it off the bus anyway, and it no longer needs the try/finally or the throws clause. A subclass @Before runs after the base one, so the clear won't wipe subscribers that the test registers itself. That ordering is what a test should check. It should also check that a subscriber left over from a previous test never gets an event posted in the next one.